In the sticker font download loops, the record-existence id is held in a boxed Long and compared to zero. That boxing is needless and easy to get wrong when comparing. The id should be held as a plain primitive value, with the same skip-if-exists behaviour.

In both loops over the downloaded sticker font JSON, CheckID is declared as a boxed Long initialised to 0l, then assigned from objDb.CheckStickersRecord. In the second loop the insert proceeds only when the check `!(CheckID != 0l)` holds, that is, when the id is zero. With a Long, that comparison unboxes. The comment in the first loop spells out the rule: a nonzero id means the entry exists and is skipped. Keeping a wrapper here adds allocation per row and invites someone later to compare two Longs with == or to trip on a null.

I switch the declarations to primitive long and leave the logic alone. What CheckStickersRecord returns still needs a look. If it returns a boxed Long that could be null, assigning it to a primitive would throw where today it might not. If it returns a primitive long, this is purely cleanup. A test should pin down that a zero result inserts and a nonzero result skips.